When CDN links are saved, links that were already saved before and get merged back into the list lose their type. They end up stored under a null key, so LoadCDNLinkHandler can no longer find them by file name. Every link in the merged list should be stored under its proper file name.

The save loop in CDNDataChain walks unionCdnLinkList and, for every DataBean, replaces its type with typeArray.get(cdnLink.getType()). It then writes the bean's JSON to the "html" SP under that type. That works for links that come fresh from the POST, since they carry the server type. But the union probably also holds links read back from SP. Those already carry the mapped file name, which is not a key in typeArray, so the lookup returns null. The bean's type becomes null and it is saved under a null key, and the loader then misses it.

I'll keep the mapping for known server types and fall back to the bean's current type when typeArray has no entry. I prefer that to remapping only the POST links before the union, because it keeps the fix in the one place where the type is rewritten. One edge case: if a saved file name ever equals a server type key, it would be mapped again; that probably does not happen, but it is worth a look. A test should save a mixed list and check two things: the POST link is stored under its mapped name, and the already-saved link keeps its name instead of landing under null.